The auth step route composable is hard to read and maintain because its Compose runtime calls go through cryptic short names such as `j_2`, `k`, `A0_2`, `q`, `l`, `t`, `x`, `e`, `g`, `D`, `U` and `Y`. The parameter types and restart-scope handling are equally unclear. Anyone trying to follow the skip logic, the remembered reset lambda or the restart callback has to guess what each call does. I want this file expressed in terms of the real Compose runtime API, with composition behaviour unchanged. The same clean-up is under way across other screens.

Today `AuthStepRoute` does the usual restartable-composable work, but every step is spelled with an opaque name. It receives a `j_2` and opens a group with `q(1982879377)`, which returns a `k`. It fills the changed mask with `l(...)` and skips via `t()`/`x()`. It reads the context with `e(...)` and wraps the view-model lookup in `f(1729797275)`…`U(false)`. It remembers the reset lambda with `L`, `K`, `g` and `D`, then hands that lambda over with `n`. At the end, `Y()` returns an `A0_2` whose field `d` is assigned the restart lambda. The comments already explain the intent, but the code does not match the words in them, so reading it is guesswork.

The fix is a name-for-name rewrite onto the Compose runtime types. The parameter and local become `Composer`, and `q` becomes `startRestartGroup`. For lambda parameters, `l` becomes `changedInstance`. `t`/`x` become `getSkipping`/`skipToGroupEnd`, and `e` becomes `consume`. `g`/`D` become `rememberedValue`/`updateRememberedValue`, `K` becomes `changed`, and `n` becomes `recordSideEffect`. `Y` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`. The cryptic `A4.a_2` returned by `A4.c_2.a` is really a `SystemUiController`, so I type it that way. The other screens being reworked map the same letters to the same names (`q`, `K`, `l`, `t`, `x`, `e`, `g`, `D`, `L`), which gives me confidence the mapping is consistent.

The subtle case is `U(false)`, which closes two different kinds of group. After `f(...)` it has to become `endReplaceableGroup`, and after `L(...)` it has to become `endReplaceGroup`. Using one name for both would pair starts and ends wrongly and read as a bug. Likewise, the restart lambda should not be written into a field. Setting `d` directly only works for one concrete scope class, so I call `updateScope(...)` on the interface. Inside that lambda, the composer argument is now cast to `Composer` rather than `j_2`.

I leave everything that controls behaviour alone. The mask tests `$changed & 14`, `$changed & 112` and `($changed2 & 91) == 18` stay as they are, as do the 4/2 and 32/16 flags. The group keys, the `| 1` force bit passed through `D0.d_2.u`, and the `$changed$iv & 896` handed to `AuthStepContent` are also unchanged. The remember guard still compares against `j_2.a_2.a`, the empty sentinel, so the `j_2` import must stay even though it no longer types the parameter. `k0_2`, `M_2`, `l2.a_2`, `l2.b_2` and `C2.g_2.p` also stay as they are. Renaming them is outside this step, and their meaning still needs a look.

Other code has to follow. Callers that pass a `j_2` into `AuthStepRoute`, and `AuthStepContent` receiving `$composer2`, must accept `Composer`. `A4.c_2.a` needs to return, or be declared as returning, `SystemUiController`, or the assignment will not compile. The other screens (map section, salary detail, preferred hours) get the same treatment. I should keep the names identical across files so the codebase reads one way.

A test should pin down that behaviour is unchanged. The route must still resolve `AuthStepViewModel` and render `AuthStepContent` with the current state. It must still skip when both callbacks are unchanged. The reset lambda must be the same instance across recompositions unless the system UI controller changes. A restart must re-invoke `AuthStepRoute` with the same `onClose` and `onAuthenticated`. A Compose UI test that recomposes with stable and then changed callbacks, and checks the navigation effect fires only when `navigationState` changes, would cover it.